The shop store test reaches the map picker by calling view methods directly: a long click on the map and a click on the 使用此位置 button. That skips what a user actually does with a finger, so the test could pass while real touch handling on the map screen is broken. The map-picking step should be driven by real touch input. That means tapping the opening bubble, long-pressing the map centre, tapping the marker that appears, then tapping 使用此位置. The map's result should still come back as before.

Today pointOnMap opens ShopChooseMapActivity and calls performLongClick on the shop_map view. It then waits for map_layout_address to appear and calls performClick on the button labelled 使用此位置. Both calls bypass touch dispatch, so nothing checks that the map reacts to a finger or that its overlays and markers take taps the way users hit them. I want the test to go through dispatchTouchEvent from the root view, so interception, hit-testing and long-press timing all come into play.

For plain taps I'll use StartTestBase.fingerTap. It probably already sends a down/up pair at the view's centre. First I tap the bubble at map_layout_address that is showing where the map opens, and this is not a marker tap. A long press needs held time, so fingerTap doesn't fit it. I'll build it myself. I find the map's centre with getLocationInWindow plus half its width and height, send ACTION_DOWN there, and idle the main looper for one second so the long-press timeout fires. Then I send ACTION_UP with an eventTime of 1000.

After the long press I wait until the map's first child is an ImageView, which I take to be the dropped marker, and until the address bubble is present again. Then I finger-tap that marker and finger-tap 使用此位置. The check relies on the marker being child 0 of the map ViewGroup. That is an assumption about the map's view layout and is worth confirming. I also need imports for MotionEvent, ViewGroup and ImageView. The test should pin down that these finger gestures, and not direct performClick calls, produce the same result intent as before.